The profile-editing host interface and its fragments use misleading names: call items are exposed as "profile list", contacts as "schedule profiles", groups as "timer profiles" and apps as "all profiles". This makes the code hard to follow and easy to misuse. Names should reflect what each list actually holds.

In BaseProfileFragment, onActivityCreated pulls the lists from the ProfileHost into fields named profileList, scheduleList, timerProfileList and allProfiles. EditProfileLollipop's implementation shows what they really hold. getProfileList returns callItems, getScheduleProfiles returns contacts, getTimerProfiles returns groups and getAllProfiles returns apps. The scheduleList/timerProfileList pairing is especially confusing because their order is easy to swap. I rename both the interface methods and the fragment fields: getCallItems, getContacts, getGroups and getApps, with fields callItems, contacts, groups and apps. Renaming only the fields would leave the misleading interface in place.

This is purely a rename, so behaviour must not change. The main risk is argument order at call sites. describeProfileRules receives call items, groups, contacts and updatePriorityCallsSummary receives call items, groups, contacts, and both orders must be kept. I also update EditProfileFragment.refresh, PriorityCallsFragment, DoNotDisturbFragment, the mergeLists parameter name, the comments, and ParcelTest and DoNotDisturbJobsTest. Existing tests should keep passing unchanged apart from the new method names.